The GAO test base class has two helpers, one for a global manager and one for a store manager. Each looks up a GAO role, tops up that role's permissions with an insert-select, and grants the role to a user through /user/role/authorized/create. The two copies are nearly identical and differ only in the role code and in which permissions get added. I want that shared work in one place so the two helpers stay in step. Their behaviour and the tokens they return must not change. The doc comments should also describe what each helper grants.

Right now `globalManager()` and `storeManager(...)` each open by looking up a GAO role id by code, GLOBAL_MANAGER or STORE_MANAGER. Each then runs an INSERT … SELECT into `role_permission` that adds the permissions the role lacks, using a NOT EXISTS guard so a rerun adds nothing twice. Each ends by calling /user/role/authorized/create with the system token, the user id, module code GAO and the role id. The SQL text is the same in both except for the WHERE condition on `p`. The global one uses `p.module_code = 'GAO' OR p.code LIKE 'TAG:%'`. The store one uses `p.module_code = 'GAO' AND p.code = 'CUSTOMER:UPDATE'`. Between the lookup and the grant, each helper creates its user in its own way. globalManager registers the user and reads its id back from the user table. storeManager creates the user through /gao/user/create under a manager token.

That per-user part really does differ, so I'll leave it inline. The role lookup, permission top-up and grant will move into one private helper, `grantRole(userId, roleCode, permissionCondition)`. Each public method then creates or registers its user, calls the helper, and returns its token. One step moves in order: the role lookup and permission insert now run after the user exists rather than before. Nothing in the grant depends on that order, because the permissions only need to be on the role before the authorized/create call. The helper does them in that sequence, so this is fine.

I could pass a list of permission codes, or a module code plus an optional code, instead of a raw SQL fragment. The two conditions have different shapes, though: one is an OR with a LIKE and the other is an AND on an exact code. A structured parameter would need to cover both and would be more work than this justifies. These are fixed strings written in test code, so dropping the condition into the template with `formatted` is acceptable. I'll wrap `%s` in parentheses. That matters for the global condition: without them its OR would bind against the NOT EXISTS clause and insert rows that already exist. The old global query already had those parentheses, and the store query didn't need them. Keeping them in the template makes both callers safe. The role id stays a bound parameter, passed twice as before. The role code becomes a bound parameter in the lookup instead of a literal.

The doc comments on both methods currently say the role gets its permissions "first". That wording describes the old ordering, which the code will no longer follow. I'll rewrite them to say plainly what gets granted: every GAO permission plus the CORE tag ones for the global manager, and CUSTOMER:UPDATE for the store manager. Each comment keeps its note on why the grant is needed, namely that no builtin role carries those permissions, or in the tag case only ADMIN. The new helper gets a short comment of its own.

Some edge cases stay as they were. A role that already has a permission gets no duplicate row, because the NOT EXISTS guard is untouched. storeManager still builds its phone number from the same random range, still creates the user under the given manager token, and still returns `login(name, "secret12")`. globalManager still returns the token from `register`.

No new test is needed, since this only reorganises test support code. The existing GAO API tests that call these helpers should pass unchanged. That shows the global manager can still reach tag and customer endpoints and the store manager can still update customers. Some other test class might inline the same insert pattern, and it would probably be worth a look.